The tests for the online PDF screen start activities and never shut them down. Work queued by those screens, such as Compose dispatches on the main looper, can then run after a test has finished and leak into later tests. Each test should leave nothing running when it ends.

Right now the helper that opens `OnlinePdfActivity` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once the test ends, nothing can pause, stop or destroy that activity, so it stays resumed, and anything posted to the main looper is still waiting when `stopServer` shuts down the HTTP server. The fix is to hold on to each controller in a list on the test instance and return the activity as before, so callers do not change. In the `@After` method I drive every controller through pause, stop and destroy, then idle the main looper's shadow so any pending Compose work drains. Only after that does `server.stop(0)` run. The order matters: work that drains late might still reach the server.

I could instead call `finish()` on the activity, but that does not run the lifecycle in Robolectric's paused-looper model. Keeping the controller is the reliable way. The main activity test needs the same pattern. For a test that opens several screens, every one gets torn down. A useful check is that tests pass in any order and no looper task lingers after `@After`.